When the last page of a post status feed comes back with fewer notes than a full page, only its first note is shown and the rest are dropped. Every note on a short final page should appear, while further scroll loading still stops afterwards.

The callback walks the documents of the returned page and adds each note to activity.notes. After the first note it checks the size of temp.b.d(), which is unclear and is not the page's size. If that value is under activity.pageSize, it sets activity.hasMore = true and returns from the whole callback. That return cuts off the loop, so the remaining documents of a short page are never added. The short-page test should use the page itself, task.k().size(), and should use continue instead of return.

Moving the check after the loop would also work, but continue keeps the existing structure. With continue, the flag is set again on every document, which does no harm. The listenerRegistration cursor is still only taken from the last document of a full page. AllPostsPageCallback has the same fault with isLoading and gets the same fix. Other page callbacks probably need a look. A test should check that a page shorter than pageSize adds every note, sets the flag, and leaves the cursor unchanged. It should also check that a full page stores its last document as the cursor.